The edit pick-up time screen often ends up with the wrong slot, or none. A tray's saved time is not highlighted when it is in a different time zone from the list entries. For a location without ASAP, the list never appears if the tray has no time yet. For delivery, the list is deduplicated and re-sorted, and ASAP can stay flagged after a refresh, so tapping an entry can save a different slot. For ASAP pickup, taps are applied to a filtered list. Each shown entry should save exactly that slot, and a failed update should restore the previous selection.

The view model sets `_selectedIndex` from `times.indexOf(...)` on the tray's wanted time, which is built in the location's zone. The list entries are parsed in the device zone. `ZonedDateTime.equals` compares the zone as well as the instant, so the same moment in two zones does not match. The index becomes -1 and nothing is highlighted. I will compare by instant with `indexOfFirst` and `isEqual`. The existing -1 rule for a time that is genuinely missing from the list still holds, and a null wanted time still leaves the index unchanged.

For pickup locations without ASAP, the filtered list is published only when `getTimeWantedDate` returns a value. A new tray with no chosen time therefore stays at `Loading(false)` and sees nothing. I see no reason to tie publishing to the wanted time. I will always publish `fetchedTimes` with the unavailable slots removed. The device-zone parsing on both sides of that filter stays as it is, because the filter uses `contains`, which depends on zone equality.

The delivery path has the worst mismatch. It puts every ASAP estimate at the front, then runs `toSet().toList().sorted()`. That changes the positions, but `updateTime` maps a tapped position back using the estimate results in their original order. There is a second problem: `isASAPAvailable` is only ever set to true in this path. After a refetch that returns no ASAP estimate, the flag keeps the old value and the mapping shifts. I will reset the flag to false at the start of each fetch, insert only the first ASAP estimate at index 0, and publish `deliveryTimes` in its built order. I could keep the sort and re-sort inside `updateTime` too, but that means two places that must agree on ordering and deduplication. Keeping the order is simpler and keeps the indices tied to the source. The catch is that duplicates or unsorted backend data now reach the user as they are. I accept that so that positions stay correct.

In `updateTime`, the position is always applied to `filteredSlots`. That is right for non-ASAP pickup, because that list is shown filtered. When ASAP is available, the shown list is `fetchedTimes` with the earliest time prepended, and it is not filtered. A position into it can point to a different slot in the filtered list or run past its end. I will branch on `isASAPAvailable` and index `currentLocation.availableTimeslots` when ASAP is available. I still need to check how the ASAP row at index 0 is offset before it reaches this call, because the two lists must line up exactly.

`previouslySelectedTimeSlot` is set only just before the time slot changes. A failure earlier in the `try`, such as the cast of `currentLocation` or the `get(position)` that is expected to throw, leaves the catch restoring an older or null value. I will also capture it right after the loading state is set. The later assignment can stay, since it reads the same handler value.

Tests should cover these cases:
- A wanted time in one zone and list entries for the same instant in another zone give the right index.
- A wanted time that is absent from the list gives -1.
- A non-ASAP pickup tray with no wanted time gets `Success` with the unavailable slots removed.
- Delivery with several ASAP estimates shows only the first one at the front, and the schedule entries keep their order.
- A refetch without ASAP clears the flag.
- With ASAP available, `updateTime` picks from the unfiltered list even when an unavailable slot is in it.
- An out-of-range position restores the slot selected before the call.